The statement-running code keeps the count of successfully executed scripts in a local variable named `m`, and the asset loader does the same. The name says nothing about what is counted, so readers have to trace the loop to learn it. The count should have a descriptive name in both places, with no change in behaviour.

In `executeAll`, `m` starts at 0 and is returned early when `canExecute` is empty. Otherwise it is bumped once per statement whose script runs and logs "executed OK", and it is returned at the end. So it counts successfully executed statements, and failures are not counted. `loadAndExecute` in `AssetStatementExecutor` uses its own `m` the same way. It starts at -1, so a missing config is visible, and otherwise it takes the result of `executeAll`. I'll rename both to `executed` so the meaning is obvious at the return points.

This is a pure rename. I'm leaving the 0 and -1 starting values, the early return and the increment placement alone. I'm not adding a Javadoc note instead, because the name appears at every use, so fixing the name helps more. Nothing outside these methods is affected, since they are locals and signatures don't change. Existing tests of the returned count, including -1 when no config loads, should pass unchanged.